Several desktop test classes each keep their own private copy of the same helpers. One waits in real time for a condition and the other clicks the first clickable node that matches. Fixing or tuning one copy leaves the others different. The desktop tests should share one definition of each helper.

DesktopTrayTest has a private ComposeUiTest.eventually. It polls the condition after waitForIdle, treats any thrown error as false, and sleeps 100 ms between tries. After 20_000 ms of wall-clock time it fails with "waited for $what". It waits in real time on purpose, because letting the test clock run ahead would bring round the gate's premium re-check. DesktopMprisTest has an identical copy plus a private click, and DesktopAccountsTest has the same click again. Keeping these copies in step by hand is fragile.

The shared test helper file already defines a top-level ComposeUiTest.click next to search and waitForText. I will move eventually there as well, keep its comment and its timing exactly as they are, and mark it with @OptIn(ExperimentalTestApi::class). In this class I then delete the private copy, import eventually, and drop the ComposeUiTest import, which is probably no longer used. The MPRIS and accounts tests get the same treatment. Behaviour should not change, so the existing tray test passing unchanged is the check.